Every screen built on BaseActivity has to cast the result of getBinding() to its own view-binding class before touching a view. AdSetupActivity, WebViewActivity, SplashActivity, HyDialogActivity and the listeners and runnables that reach into them all repeat this. The casts are noisy, easy to get wrong, and they hide the binding type each activity already declares. Views should be reachable straight from getBinding(), with the correct type checked at compile time and no behaviour change.

Right now AdSetupActivity writes ((ActivityAdSetupBinding) getBinding()) each time it reaches adSetupText or adSwitch, in both updateSwitchText and the setup code. WebViewActivity repeats the same cast for nearly every WebView setting line. AdSwitchCheckedListener, LoginCheckListener, PageSwitchRunnable and WebViewChromeClient do the same through their host activity. The subclasses already pass their binding class as BaseActivity's second type argument. The cast is needed only because getBinding() does not return that type parameter. Each cast just restates what the class declaration says.

The fix belongs at the source. getBinding() on the base class probably needs to return the binding type parameter, and I still need to check and adjust that. Then each call site can drop its cast. Adding typed helper accessors in every activity would also work, but it multiplies code for no gain. With the typed return in place, the helper classes no longer need to import the binding classes. The activities probably keep theirs, because they still name the binding in their class declaration.

Nothing at runtime should change. The order in AdSetupActivity stays the same: set the checked state, update the label, then attach the listener, so the initial value still does not fire it. Other call sites of getBinding() across the project need a pass too, so that stale casts or imports don't linger. The main check is that everything compiles. After that, the ad switch toggle, the login checkbox, page switching and WebView loading should behave exactly as before.